When the app's view tree is dumped as text, a NumberPicker row carries no value, so anyone reading the dump cannot tell what the wheel currently shows. The dump should include the picker's visible selected value, using its display label when it has one.

The dump code in AppHost walks views and appends a line per view, adding quoted text for TextView and EditText content or hint. A NumberPicker draws its wheel rows itself rather than through child TextViews that carry the selected label, so its line ends up with no value. I want to add a branch for NumberPicker that appends the current value in quotes, the same way the text branches do.

If getDisplayedValues() returns an array, the row shown is rows[getValue() - getMinValue()], because the array is indexed from the minimum value and not from zero. Otherwise I fall back to String.valueOf(getValue()). I am assuming the displayed array matches the min/max range, so the index stays in bounds. A test should cover a picker with labels and a nonzero minimum, and a plain numeric picker.